In the theme preview, the wallpaper runs outside its scroll travel when the user swipes to the first screen or to the last screen, the ad's. The preview should show three home screens and the ad screen. It should open on the middle home screen, and the wallpaper should stay within its travel at both ends, as it does on the launcher.

The preview has five screens, and the last one is the ad's. It starts at SCREEN_COUNT / 2, which is screen 2, with both mScroll and mCurrentScreen set there. updateScreenProperties appears to halve the screen count in integer maths. With an odd count that division truncates, so the wallpaper's travel probably no longer lines up with the screens, and it leaves its range at an end. Keeping five screens would mean reworking that maths. Instead I'll use four screens: three home screens plus the ad, which keeps the count even.

With four screens, SCREEN_COUNT / 2 is 2, which is the third home screen, not the middle one. So the start can no longer be derived from the count. I'll give it its own constant, pointing at screen 1, and use it for both the initial scroll and the current screen.

AD_SCREEN is already derived from SCREEN_COUNT, so it moves to screen 3 without other edits. The comment on mScroll needs to say "middle home screen".

The activity test should pin down two things. Two pages left from the start still reach the ad, with an offset percent of 1 and the "Play Ad" button. One page back from the ad now gives an offset of 2/3 rather than 0.75, with the "Apply" button and the description visible.